The Settings screen tests lean on assumptions rather than on the signed-in account. The parent-lock test hard-codes "0000" as the old password, and the account-info test compares against a stringified email. Two behaviours have no coverage at all. Clearing movie history from Settings should refuse without a current playlist, and should otherwise clear only movie history on the backend while leaving live-TV history intact. Stream formats chosen in Settings should still be selected when the screen is opened again. The tests should check these against real account and backend data, so regressions in either feature get caught.

Today each test boots the device, signs in, and builds SettingsActivity once in the @Before method. It then idles the main looper 100 ms because the first section opens after that delay. Anything that needs the screen rebuilt mid-test has no way to do it. I want to pull the build-and-idle step into a private openSettings() that open() calls. Tests can then reopen the screen after changing state, as a user leaving and returning would.

The parent-lock test feeds "0000" as the correct old password and "9999" as a wrong one, then asserts the stored parent password is still "0000". That only holds if whatever Device.signIn() returns happens to use "0000". Instead I want to read the old password from this.login.getParentPassword(). A wrong value is simply that password with a "9" appended, so it can never collide with the real one. The final equality check was tied to the literal, so I drop it. The three toasts still pin the behaviour: invalid_password, new_password_and_confirm_empty and new_password_and_confirm_not_match. In the same spirit, the account-info test should compare this.login.getMail() directly. Wrapping it in String.valueOf would turn a missing email into the text "null" and hide the problem.

The clear-history path needs a new test. Settings section 5 holds layoutClearMovies with a btnAll button. A small helper should open that section and click the button. Right after sign-in there is no current playlist, so the first click should toast "please select a server". Then I call Device.openHome(), which probably picks a playlist and makes it current. Through App.instance.getApiClient().api I save one VodStreamHistory (stream 7) and one LiveStreamHistory (stream 8) under the server name from readServer(). I then reopen Settings, because the instance built in @Before probably captured the playlist-less state.

After the second click the test waits with Device.settle until the latest toast is "success". It then queries the backend directly: getVodStreamHistory must come back empty, and getLiveStreamHistory must still hold exactly one entry. That second assertion is the point of the test. Clearing movies must not wipe every history type, so checking only the movie side would let an over-broad delete pass.

The format test currently calls Device.settle(() -> true). With a condition that is already true, that probably returns without guaranteeing the spinner listeners have run. Idling the main looper is the direct way to flush the posted selection callbacks before reading LIVE_FORMAT and VOD_FORMAT from the prefs store. The test also only shows that values are written. It should reopen Settings, go back to section 2, and assert that spinnerLiveFormat sits at position 2 and spinnerVodFormat at 3. That proves the page reads the saved values back rather than always starting at defaults.

With these changes assertFalse and assertNull are no longer used, so their imports go. The new test needs ApiService, LiveStreamHistory and VodStreamHistory. Other test classes are being reworked around the same harness, and LiveStreamsTest now resets Logger2.unlocked in @Before. So each test here should make no assumption about state left by earlier ones, and reopening the screen inside a test is the way to observe fresh state.